Several Robolectric job tests wait on asynchronous UI work through AppRunner.idleUntil and then throw away its boolean result. When the wait runs out without the condition coming true, the test goes on and fails somewhere else, or passes for the wrong reason. This covers the calendar day list, the photo grid, dialogs, toasts and sign details. Every such wait should make the test fail right there, with a clear assertion, whenever the awaited state never appears. That way a timeout cannot be mistaken for success, and a failure points to its real cause.

In this test class, AppRunner.idleUntil is used as a statement. The file calls it to wait for the day list to reach first.lengthOfMonth() entries. It waits for the photo GridView to have any items, for the first day's getSignDetailList() to reach size 2, for ShadowDialog.getLatestDialog() to be non-null and showing, and for toasts such as "提交成功", "你还没有加入企业" and "请拍照". Elsewhere the same helper already appears as assertTrue(AppRunner.idleUntil(...)) on the count(rows(page)) == 25 check. So it probably returns whether the condition was met before it stopped waiting. The calls that drop that value leave the test blind to a timeout.

That blindness does harm. After the month-strip wait, the next line reads getItem(0) and compares its date. A timeout there gives a confusing date mismatch, or an index error, instead of saying the list never loaded. After the dialog wait, a timeout means ShadowDialog.getLatestDialog() may be null or stale, and note.findViewById would fail with a null pointer far from the cause. Some toast waits are worse. In the missing-company and missing-photo checks, nothing else checks the toast text. Those checks go on to assert that the activity is not finishing and that the signs store is empty. Both could hold even if the expected message never appeared. A silent timeout turns those checks into tests that cannot fail on the message.

I am wrapping each wait in assertTrue rather than adding a follow-up assertEquals on the awaited value. Assertions like that would repeat each condition and race with the async work again. The wrapped form is shorter, matches the call that already exists, and fails at the exact wait that timed out. I am also not changing idleUntil to throw on timeout by itself. Some callers elsewhere may rely on a soft wait, and that would need its own look. The explicit assertion keeps the choice at each call site.

The same pattern shows up in the sibling tests, and I am fixing those too. The photo-count wait in PhotosJobsTest gets the same wrap. AttendHistoryJobsTest needs more care. Its old wait used rows(page).getAdapter().getCount() >= 20. That is a lower bound, and it counts header and footer views too, so it could pass with the wrong number of rows. I am moving it to count(rows(page)) == 20. With an exact count, signs have to land on the page sizes the test expects. So that history test now builds its 24 extra Store.Sign entries directly, each on a different day (auto.time.minusDays(i)), instead of calling appuser/signon with minute offsets. It also checks that row 24 shows the oldest time in "yyyy-MM-dd HH:mm" format.

One edge case is the condition lambdas themselves. The sign-detail wait calls getItem(0) inside the lambda, so it could throw before the adapter has items. Wrapping in assertTrue does not change that; it only covers the case where the lambda returns false until the timeout. The toast checks compare with "…".equals(toast()), so a null toast reads as false, not as an exception.

What these tests should lock in is that each async step really completes: the month's day count, at least one photo, two sign details, a showing dialog, and each exact toast text. A stalled loader or a missing message should be reported at its own line, not hidden behind later assertions.